When the banner is not in manual-play mode, tapping a dot on the pager indicator jumps to the wrong page instead of the page for that dot. Tapping a dot should always show its own item, whichever play mode the banner uses.

Right now the indicator's onPositionClick always computes getHalfMaxZeroPosition() plus the dot index and passes that to viewPager.setCurrentItem. The offset only makes sense when manualPlayable is set. In that mode the pager runs over a large virtual range, and an aligned middle page plus the dot index lands on a page whose position modulo items.size() equals the dot. In the other mode the pages probably map one to one onto items, so that large offset either overshoots or gets clamped to some unrelated page. I'll branch on manualPlayable: keep the middle-page offset in manual mode and use the dot index directly otherwise. That is less work than reshaping the adapter so both modes share one virtual range.

While I'm here, the loop-item setup leaves loopItems as it was when its branch isn't taken. So after a reconfiguration, stale loop views could outlive a mode switch and be picked up by setupPager. I'll set loopItems to null in the else branch. Whether setupPager handles null properly still needs a look. Tests should tap each dot in both modes and check that the current item matches. They should also switch modes and confirm no stale loop views remain.